Two checks in the info and news screen tests do not test the app. For the policy link and the promotion page, they fetch the page from the test backend and look for a phrase in its text ("Privacy policy", "SPRING30"). So they pass or fail on what the fake server returns, not on where the app sends the user. The tests should instead confirm that the app opens the correct address for each case.

Right now a private helper, served, cuts the backend base URL off the front of a URL and fetches the rest through get. It decodes the bytes as UTF-8, and two tests search that text. In the agreement/policy test this is also lopsided. The agreement entry is checked by looking for its URL in the list of loaded URLs, while the policy entry is checked by fetching it. The advert test never checks the URL the news screen passes on. It only checks that whatever lives at that URL mentions SPRING30. Both tests are coupled to fixture content rather than app behaviour.

For the policy case I check that the URL list contains info + "?code=policy", the same way the agreement case already works. For the advert, the right expected value is whatever the backend reports as the promotion's link. I call promoController/getPromoDetail with promoId=1 through Host.call, parse it with JsonParser, and compare data.url with the "url" extra on the started intent. Deriving the value this way, rather than hard-coding a string, keeps the test tied to the API contract. That means the Gson JsonObject and JsonParser imports. With both uses gone, served can be deleted. I still need to check whether get is used elsewhere in the file before touching it. The tests should pin down the exact URL the app opens, and nothing about page bodies.